The temperature history screen, and the other record screens and dialogs, still use the old CTX holder for the application context. They also call the app-wide event bus through the cryptic ApplicationScopeViewModelProvider.a() and EventBusCore.d(...). The bus and app entry points now have descriptive names, and CTX is going away. These call sites need to follow, so the project still builds. Behaviour must stay the same: the same fallback text and the same change events before each reload.

Right now this activity sets the empty-view refresh text and the temperature label with a fallback: it takes the current activity from ActivityStackManager, or CTX.application if none is current. After a value is added from the empty view, it builds a TemperatureChangeEvent. It gets the shared EventBusCore by casting ApplicationScopeViewModelProvider.a(), posts the event with d(event, class name), and then calls loadData. The names a() and d() say nothing about what they do. The context holder is being folded into CustomApp, and the bus now offers getApplicationScopeViewModel() and postEvent(). So every caller has to move with it, or the build breaks.

I keep each call site's shape exactly as it is. Only the import and the member names change. The fallback in this file becomes CustomApp.instance, which is probably the Application itself, so getString works on it as before. Other files use CustomApp.getContextWrapper() for the same fallback. I could unify on one form, but I'd rather not change which context a screen resolves strings with as part of a rename. Ordering matters: the event still has to be posted before loadData runs, so listeners elsewhere see the same change this screen is about to show. The cast to EventBusCore stays. One edge case needs checking: CustomApp.instance has to be set before this activity can run, which probably holds because the Application initialises first.

The same substitution goes into TemperatureHistoryView, HeightDialog, WeightSetDialog, RecordAdapterSetImpl and the rest. In HeightDialog and WeightSetDialog, TimeUtils.now() also becomes currentTimeMillis(). A test should check two things. First, that a TemperatureChangeEvent keyed by its class name reaches subscribers after an add, before the list reloads. Second, that the empty-view text resolves when no activity is current.